The document-type icon in the "more" bottom sheet is set from raw integer resource IDs for most types, while a few types already use named mipmap references. Those literal IDs are fragile. They break silently whenever resources are added, removed or regenerated, and can then show the wrong icon or crash with a missing resource. Every type should reference its icon by name so the right picture keeps showing across builds. The shown icons and the fallback for unknown types should stay as they are.

Right now the `when` on `docsBean?.type` calls `ivIcon.setImageResource` with hard-coded integers like 2131689495 for most branches. Only 11, 12 and 13 use `R.mipmap.icon_doc_zipped`, `icon_doc_7z` and `icon_doc_rar`. Those integers are generated resource IDs. Their values are not stable between builds or whenever the mipmap set changes, so they can point at the wrong drawable or at nothing. Nothing in the compiler ties them to a real resource, so a rename or deletion would not be caught.

The fix is to swap each literal for the matching named mipmap reference. The mapping I intend is folder for 1, pdf for 2 and 3, word for 4, excel for 5, ppt for 6, pic for 7, txt for 8, web for 9, cad for 10, apk for 14, the other-zip icon for 15, audio for 16 and video for 17. I still need to check that these names, including the slightly different `docs_cell_cad_icon`, exist in the project's mipmap folders and that each maps to the icon the old number meant. Other files probably need the same cleanup, or the resources may need adding, and I should check that as well. I am not touching the branch structure. Unmatched types and a null `docsBean` still leave the layout's default icon, as the existing comment describes.

Keeping the `when` and only swapping references is deliberately small. A lookup table would be tidier, but it would change more than this task needs.

A test should open the sheet for each type value and assert the drawable matches the named resource. It should also confirm that an unknown type keeps the layout default.